In GenericPasswordDialog, the horizontal alignment of the prompt label, password field and button panel is set with a bare cast literal of 0.5. That value is hard to read at a glance. The layout code should say plainly that these components are centered, so the intent is obvious to anyone maintaining the dialog.

The dialog builds a vertical stack inside thePanel, with rigid areas as spacers between the parts. Three components take part in it: promptLabel, pwField and butPanel. Each calls setAlignmentX((float)0.5). The behaviour is correct, since 0.5 means centered, but the cast literal hides that meaning and invites someone to "tweak" the number later. AWT's Component class already defines a named constant for this, CENTER_ALIGNMENT, whose value is 0.5f. Using it keeps the layout exactly the same and makes the code read as what it means.

I'm choosing the standard constant rather than a private constant in this class, because a private constant would just repeat what the toolkit already offers. That means importing java.awt.Component next to the existing Container import. The constant is inherited by JComponent, so it could be referenced through another class, but Component is the canonical owner. Nothing else needs to change. A test, if one is written, only needs to confirm that each of the three components still reports an X alignment of 0.5f.